The currency picker field runs edge to edge. The detail line that the import form draws under it is inset, so the two no longer line up. The field should be inset horizontally by the same amount as that detail line. Then the form reads as one aligned column instead of a ragged edge.

Right now currencyFieldBlock wraps the OutlinedTextField and its DropdownMenu in a Box with only Modifier.fillMaxWidth(), so the field touches both screen edges. The detail line that the import form draws under it is probably inset by 16.dp. That mismatch is why the field looks misaligned. The simplest fix is to add horizontal padding of 16.dp to the outer Box and leave the inner field's fillMaxWidth as is. The field then fills the inset width, and the dropdown, anchored to the same Box, probably follows it. I'd rather pad the Box than the text field itself, so the anchor and the field stay in step.

This needs the padding and dp imports. Other screens get similar insets and a full-size background Surface, so this fits that wider alignment pass. I'd check the other callers of this block, if there are any, to make sure none already pad it and end up doubly inset. A screenshot test of the import form should pin the field's left and right edges to the detail line's edges.